The settings screen needs four more persistent switches: make archives public, create an archive, create an ebook, and auto-add a bookmark. Each should keep its value across restarts. The last crash report also needs to be saved so the settings screen can show it. Today the preferences builder can only set the server version, compact view and selected categories, so none of this can be written.

The preferences builder has one fluent setter per field. Each calls copyOnWrite() and then a static assign method on SystemPreferences, for example setCompactView through assignCompactView. The new SettingsViewModel saves a boolean through a helper that takes a SystemPreferencesBuilder.(Boolean) -> SystemPreferencesBuilder lambda. It calls setMakeArchivePublic, setCreateArchive, setCreateEbook and setAutoAddBookmark. CrashReporter calls setLastCrashLog inside updateData. None of these setters exist yet, so I add them in the same one-line pattern. I keep copyOnWrite first in each one so builders that share an instance are not mutated.

This depends on SystemPreferences gaining the matching fields and the static assign methods, which I need to add alongside. The view model also reads makeArchivePublic, createArchive, createEbook, autoAddBookmark and lastCrashLog from the message. A test should build from an existing instance, set each new field, and check two things: the value reads back, and the source instance and its other fields such as compactView are unchanged.